The Robolectric tests for the SDK each carry their own copy of the same code to log in or out: register a register callback, call zwan_CliForceLogin("1001", "secret", 5) or zwan_CliLogout, wait for the matching register event, then unregister. The telephone test and the message service test each hold a factory field only for this. New conference tests (video and audio) need the same login/logout step, and copying it again makes the tests harder to maintain. I want one shared, public way for any test to put the SDK into a logged-in or logged-out state and wait until that is true.

Right now TelephoneTest has a private login() helper that registers a BaseRegisterCallback, force-logs in as "1001" with "secret" and 5, waits on "login", and unregisters. callWhileLoggedOutIsRefused repeats the same pattern inline for logout, waiting on zwan_CliCbSetServLogout. MessageServiceTest already merged both directions into a private setLoggedOn(boolean) that sets one flag from either callback. Both tests keep an RcsManagerFactory field only so they can reach getRegister(). The upcoming VideoConferenceTest calls login in setUp as well, so this would become a third copy.

The natural home is SdkTestSupport. It already has initSdk(), which returns RcsManagerFactory.getInstance() after initContext, and await(), which idles the main looper until a condition holds. I'll add a public static setLoggedOn(boolean) modelled on the MessageServiceTest version, since that one already handles both directions with a single flag. It gets the register through RcsManagerFactory.getInstance().getRegister(), so callers don't need to pass a factory in. I prefer that to a helper that takes the factory as an argument, because initSdk already returns the singleton and the helper can read it directly. The callback has to be unregistered after the wait so the temporary listeners don't pile up across tests. The "login" and "logout" labels for await stay as they are.

Edge cases: the single flag is set by either the login-ok or the logout callback. If a stray event of the other kind arrives during the wait, it ends the wait early. The existing MessageServiceTest helper already behaves that way, and it's acceptable for these tests. setLoggedOn needs initSdk to have run first. In every caller, setUp calls initSdk before anything else, so the order holds.

Then TelephoneTest's setUp becomes initSdk().getTelephone() followed by setLoggedOn(true). Its logged-out test calls setLoggedOn(false) before expecting zwan_SessCall to be refused. The factory field and the imports of RcsManagerFactory and BaseRegisterCallback go away, and MessageServiceTest gets the same cleanup. The existing assertions already cover the behaviour: calls and messages work when logged in, and are refused or fail offline when logged out. If those still pass, the shared helper reproduces both states.